The parking screens do not compile. The confirm-and-pay button helper builds its button data with argument names the shared button model does not accept. It is also private to its file while the payment bottom sheet calls it from elsewhere. I want it to build again with the button looking and behaving as before.

Today `confirmAndPayButton` is `private` and fills `ButtonData` with names like `text`, `horizontalPadding`, `verticalPadding`, `background`, `isEnabled`, `width`, `elementHeight`, `componentType`, `cornerRadius` and `clickAction`. These probably don't match the model's real parameters, which look like `buttonText`, per-side paddings, `backgroundColor`, `enabled`, `customWidth`, `customHeight`, `viewSize`, `roundedCorner` and `action`. `PaymentBottomSheet` calls this helper from another file, so `private` blocks it. I'll make it `internal` rather than `public` so it stays inside the module. I'll also rename the arguments to what `ButtonData` takes, and not add an adapter.

There is no single horizontal or vertical padding, so I'll write the same values into each side: 12 for start and end, 6 for top and bottom. Width -1, height 48, corner 23, text style and the click lambda keep their values, so the look stays the same. The bottom-sheet call has to switch to `onEventKey`, `clickActionText` and `isButtonEnabled`. Its trailing positional `currentUser` and `onSmsAction` still need a look against the parameter order. A test should check the 48dp height and that a click sends `ComponentClickedEvent` with the given key.